In ChooseSchool, the list listeners use terse parameter names: `l` for the AdapterView in the item-click handler and `s` for the MotionEvent in the touch handler. These are easy to misread, `l` especially next to `1`. Rename them to clear names so the code is easier to follow, with no change in behavior.

The item-click listener on mList receives the AdapterView as `l`. It uses `l.getAdapter().getItem(position)` to find out whether a SchoolType or a school was tapped, because both levels share one ListView. The touch listener receives its MotionEvent as `s`, never reads it, calls hideKeyboard() and returns false so the list still scrolls and gets clicks. Neither name says what it holds, and `l` sits right next to `position` and `id` in a lookup that matters. I'm renaming them to `parent` and `event`, which match the conventional names for these Android callback parameters.

This is purely local. The parameters are scoped to the anonymous listener methods, so only the one use of `l` inside onItemClick needs updating, and `event` has no uses. Nothing else in the file or project refers to these names, and the overriding signatures stay the same. No new test is needed. Existing behavior for tapping types versus schools, and for hiding the keyboard on touch, should stay as it is, and a successful compile confirms it.